The activities, the floating player service and the screen helper are full of bare numbers passed to Android and ExoPlayer calls. Examples are a stream of 3 for volume, window flags of 1024, an API level check of 23, a playback state of 4, a result code of -1, a resize mode of 0 and a key code of 4. Readers have to look each one up to know what the code does, and a wrong digit would go unnoticed. Every such literal should use the named platform or library value it stands for, and behaviour must stay exactly as it is.

Activity_galleryview today talks to the framework almost entirely through magic numbers. The swipe gesture reads and writes volume on stream 3. Brightness handling compares the window's screenBrightness against -1.0f, and a comment has to explain that -1 means no override. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The overlay permission branch checks SDK_INT >= 23. The player uses setResizeMode(0). The end-of-playback listener checks playbackState == 4, with a comment noting that 4 means ended. onActivityResult treats resultCode == -1 as success. Each of these is correct, but it only reads correctly if you already know the numbers.

There is no functional bug here. The need is readability and guarding against typos. The cause is simply that the literals were written instead of their names. So each one gets replaced by the constant it already equals:
- 3 becomes AudioManager.STREAM_MUSIC.
- -1.0f becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE.
- 1 becomes Window.FEATURE_NO_TITLE.
- 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 23 becomes Build.VERSION_CODES.M.
- 0 becomes AspectRatioFrameLayout.RESIZE_MODE_FIT.
- 4 becomes Player.STATE_ENDED.
- -1 becomes RESULT_OK.

The resize mode needs a new import of ExoPlayer's AspectRatioFrameLayout. Once the names carry the meaning, the comments that explained the raw values shrink. The brightness comment keeps only why the no-override case is treated as 0.5. The listener comment drops "(state 4)".

I could define local constants in each class instead. That would add another layer of names when the SDK already provides authoritative ones, and it could drift from them. Using the framework constants directly is simpler and self-documenting. I leave the app's own request code 2084 alone. It is an arbitrary value chosen by the app, not a platform constant, so it has no framework name to map to.

The same pattern shows up in other files, and they change together. All_video_show sets fullscreen with 1024. Start_Activity2's storage permission check uses 23. VideoViewGDriveActivity's StrictMode guard compares SDK_INT > 9, which becomes GINGERBREAD. ScreenUtils.hasNavigationBar uses 17, which becomes JELLY_BEAN_MR1, and deviceHasKey(4), which becomes KeyEvent.KEYCODE_BACK, with imports for KeyEvent and WindowManager where missing. Floating_service's playback switch uses case 4, which becomes Player.STATE_ENDED. It is a constant expression, so it stays a valid switch label. Other files probably contain more of the same and still need a look.

The edge cases are about exact equivalence. The brightness comparison must stay an equality against the same float value. The SDK comparisons keep their operators: >= for M, > for GINGERBREAD, < for JELLY_BEAN_MR1. The onActivityResult flow must keep its existing fallback of re-checking canDrawOverlays when the result is not OK. Each name must equal the literal it replaces. STREAM_MUSIC is 3, FLAG_FULLSCREEN is 1024, STATE_ENDED is 4, RESULT_OK is -1, RESIZE_MODE_FIT is 0, FEATURE_NO_TITLE is 1, and KEYCODE_BACK is 4.

Testing mainly means confirming nothing moved:
- The build compiles with the new imports.
- A vertical swipe on the right side still changes media volume.
- The first brightness swipe still starts from mid-level when no override is set.
- The activity still opens fullscreen without a title.
- Playback still advances to the next video on end, and shows the toast on the last one, in both the activity and the floating service.
- Granting overlay permission still starts the floating service.

A unit test could assert the constants' values, but a device check of these paths is more useful.